The color picker's adapter holds its colors in a raw, untyped list, so every read needs a manual cast to Integer. That cast would fail only at runtime if a non-Integer value ever got in. The list should be typed so the compiler enforces that it holds color values.

Today ColorAdapter takes and stores a raw ArrayList. bindColor casts each element to Integer and calls intValue(). The comment there admits the cast throws if an element is not an Integer. Nothing at compile time stops a caller from passing the wrong kind of list. The palette source, ColorUtils.getPaletteColors, already builds an ArrayList<Integer> internally but returns it raw, so its type information is lost at the boundary. I'll declare the field and the constructor parameter as ArrayList<Integer>, and also change getPaletteColors to return that type so callers pass a typed list.

I could keep the raw type and just guard the cast. Typing the list is better because it moves the failure to compile time and lets bindColor rely on auto-unboxing. One edge case: unboxing a null element would still throw. The palette is filled from Color.parseColor results, so it probably never holds null. Callers that construct ColorAdapter still need a look, in case any pass an untyped list. No behavior changes, so a build without unchecked-conversion warnings at these sites is the main check.